Several screen files import `material3.Texts` and other helpers under opaque aliases such as `G2_2`, `l2_2`, `W0_2` and `i_2`. This makes call sites hard to read and to search. Each call should use the helper's real name, and no behaviour should change.

In this file, `material3.Texts` is imported as `G2_2`, so the title call reads `G2_2.text(...)`. Nothing on that line says it draws text with the `titleLarge` style, centred alignment and the `primaryText()` colour. The same module is aliased differently elsewhere (`l2_2` in some files), so a search for `Texts.text` misses these call sites. The fix is to drop the `as` alias, import `Texts` directly, and call `Texts.text`. I leave every argument untouched, including the trailing flag ints. `theme.AppColors as ButtonColors` is a different kind of alias: it is readable and used in casts, so I keep it.

The rename has to reach every file in this package that uses these aliases, and a few files in other packages. That covers `Dividers` and `StringFormatter` wherever they carry similar aliases. I need to check that no file already has another symbol named `Texts` that would clash. This is a pure rename, so a compile plus the existing UI tests is enough.